The test that opens the image picker by holding the send button builds its own touch-down, wait and touch-up sequence by hand. That same gesture is already written out inside the test helper that long-presses an image to save it. The simulated long press should be defined once, for any view and any point, and shared by both tests. That way the hold timing cannot drift apart between them.

Right now `openPicker` in the publish test reads the uptime clock and dispatches an ACTION_DOWN at (5, 5) on `send_iv`. It then idles for 1000 ms and dispatches an ACTION_UP stamped one second later. `Host.longPressAndSave` does the same thing on an ImageView at (50, 50). Only the view and the coordinates differ, so I'll pull the gesture out into a `Host` method that takes a View and x/y floats. Both callers will go through it. I'm keeping the hold at a second, as both copies already use that, so nothing the tests depend on changes. I'm not passing the duration as a parameter because neither caller needs anything other than a second.

Once the gesture lives in `Host`, the publish test no longer needs the `SystemClock` and `MotionEvent` imports, and I'll drop them. `Host` still needs both. The asserts after the press stay as they are: the short idle, no dialog showing, and the pause and stop of the publish screen. The existing tests already pin the behaviour. Holding send still has to open the picker without sending, and the save-by-long-press test still has to reach its dialog.